The danmu template editor's action handler no longer lines up with the view model it drives. The save action and the reload action refer to a submission state, a queue method and view-model methods that do not match what the view model and its draft state now expose, so this part of the editor no longer builds against them. The save action should keep working as before: ignore taps while a save or a load is running, validate, take a ticket and mark the draft as saving. The reload action should load the template again.

Several branches of ActionFunction's switch work on a DanmuTemplateViewModel. The save branch reads the current DanmuTemplateDraftState and returns early when submission is SubmissionState.SAVING or loading is true. After its validations it gets a ticket from pendingQueue.begin. It then runs a compare-and-set loop on the state flow: it copies the draft with submission set to SAVING and publishes that copy only if saveDraft accepts it. Otherwise it keeps the previous value. The branch for case 8 calls submitDraft with the current detailReady flag.

The view model has been reshaped so Java can reach it. pendingQueue, state, scope, draftKey, pendingJob and actionCounter are now plain fields. The write-back method it uses for drafts is persistDraft, and its own updateState runs the same "publish only if persistDraft succeeds" loop. The draft state's submission field probably now takes the SaveState2 enum, which the rule draft state's copy helper also uses. The names this handler calls are therefore stale. One option is to add aliases on the view model and ticket slot, the way DanmuRuleDraftState gained a short copy wrapper. I would rather point this file at the real members: SaveState2.SAVING for the guard and the copy, pendingQueue.issue for the ticket, persistDraft in the loop, and load for case 8. That avoids keeping two names for each operation. Whether issue is the right TicketSlot call, and whether load takes detailReady as its argument, still needs a look in those classes.

The behaviour must not drift while only names change. The early return for SAVING or loading stays, so repeated taps cannot start a second save. The ticket is still taken only after every validation has passed. The loop still retries when another writer wins the compare-and-set, so the copy may run more than once and must stay side-effect free. The mask passed to copy is unchanged, so only the submission field is replaced.

A test should cover four cases. A tap while submission is SAVING or loading is true leaves the state untouched and takes no ticket. A tap that passes validation publishes a state whose submission is SAVING. When persistDraft refuses the draft, the old state stays published. The case 8 action calls load with the current detailReady value.